The web view currently lets HTTPS pages pull in plain HTTP subresources, which we no longer want. Also, pages opened with just a URL and no extra headers don't get our JavaScript interface, so page features relying on it break.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP resource embedded in an HTTPS page loads. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because we want a clear rule instead of the platform's heuristic. Any HTTPS page we load that still references HTTP assets will lose them, so those probably need a look.

Separately, only the `loadUrl(url, additionalHttpHeaders)` override calls `installJavascriptInterface()` before delegating. The single-argument `loadUrl(url)` goes straight to the platform, so callers using it never get the bridge. I'll add an override of the one-argument form that installs the interface and then calls `super.loadUrl(url)`. I'm not routing it through the two-argument version with empty headers, because the platform may dispatch between these internally. Repeated calls should be harmless if `installJavascriptInterface` is idempotent, which I still need to confirm. A test should check that the interface is present after a one-argument `loadUrl`, and that an HTTP image on an HTTPS page is blocked.